The settings screens, like several other screens, read the theme's colours and text styles with an explicit cast around every lookup of the current colour scheme or typography. The lookup already returns the right type, so each cast is noise that makes long Text calls harder to read. The casts also keep otherwise unneeded imports for the colour scheme and typography classes. I want these lookups written without casts and the unused imports dropped, consistently across the screens. Nothing on screen should change: same colours, same text styles, same composition behaviour.

Today every themed Text in this settings file looks up its style in the same way. It calls composer.consume with TypographyKt.LocalTypography, casts the result to Typography, and then reads titleSmall, titleMedium or bodyLarge. The section label works the same way for colour: it consumes ColorSchemeKt.LocalColorScheme, casts to ColorScheme and reads primary. The casts are the only reason the file imports androidx.compose.material3.ColorScheme and Typography. The pattern repeats in the dark-mode section, the colour-scheme section, the selectable and radio rows, and the toggle row.

The casts only make sense if consume returned something untyped. I believe consume is generic over the composition local's value type, so consume(LocalTypography) already has static type Typography and consume(LocalColorScheme) already has type ColorScheme. I still need to confirm that declaration before relying on it. If consume returned Object, dropping the cast would break the build at each field access rather than change behaviour, so the compiler will tell me at once if I am wrong. Other files use the same idiom, including a Context cast on consume of a platform local, which suggests this is a habit rather than a need.

I could make this less noisy another way: pull the typography and colour scheme into locals once per function, or add a small helper that returns the theme. Both would change more than needed. A local would also move the consume call earlier, before other composer work in the group, and I would rather not reorder composer calls in code this sensitive to group structure. Dropping the cast inline keeps each consume exactly where it is and in the same order. Only the source text changes.

The edge cases are mostly syntax and leftovers. Without the cast the extra parentheses go away, and .titleSmall or .primary binds straight to the method call result. That is the same as before, because the old code fully parenthesised the cast. The $dirty masks, the changed flags such as ($dirty & 14) | 48 and ($dirty2 >> 3) & 126, and the default bitmasks like 131064 and 131070 must stay exactly as they are. I am not touching any argument other than the style or colour expression. Before I remove the two imports, I need to check the rest of this file for any other use of ColorScheme or Typography as a declared type, a parameter or a cast. An unused import is harmless, but a missing one breaks the build.

The same cleanup belongs in the other screens so the codebase reads consistently. That covers the chat list components, the account screens with their connectivity colours (error, secondary, tertiary, primary), the new-chat content lambda and the message components. In each one the imports go only where nothing else in that file uses them. In message components, for example, ColorScheme goes but the ColorSchemeKt and TypographyKt imports stay, because the lookups still name those locals.

Since behaviour should not move, the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that each settings screen still renders its section label in the primary colour with the titleSmall style. Titles should still use titleMedium and row labels bodyLarge. A screenshot or semantics test over the dark-mode, colour-scheme and toggle sections would catch an accidental swap of a style field during the edit, which is the realistic mistake in this kind of mechanical change.